The generated binding for the shop's buy-and-get main screen still wires its pull-to-refresh through the old smart-refresh helper in the base binding package. The refresh binding support is moving into the shared app binding module. This screen should use the shared binding so refresh keeps working once the old helper goes away.

Right now the binding implementation imports SmartRefreshUtils from the base smartrefreshlayout package. When the 0x18 dirty bits are set, it calls setRefreshListeners on refreshLayout with the clearable view model, the refresh command and a null fourth argument. That same branch also sets the toolbar view model. The refresh helpers now live under app.binding.refresh as SmartRefreshBindings, with bindRefreshListeners as the entry point. RecyclerViewBindingAdapter already comes from the app.binding.core package, so this file is partly migrated already. I'll switch the import and the call but keep the same arguments and the same dirty-flag guard. That way, listener binding still happens only when the toolbar view model or clearable view model changes, and the layout-manager-on-full-rebind behaviour is left alone.

The open question is whether bindRefreshListeners accepts the same parameter order and a null for the last argument. I still need to check that. Other bindings and any layout XML attributes that point at the old adapter probably need the same migration. A test should confirm that a pull-to-refresh still triggers viewModelRefreshCommand and that the listener is tied to the clearable view model's lifecycle.